In PlateKnightEntity's blocks check, the local that records whether the shield is raised and a shield is held is named "aggressive". That name says the opposite of what it tracks and makes the blocking logic harder to read. Rename it to match its meaning, with no change in behaviour.

In blocks(DamageSource), one boolean is true when isShieldRaised() and hasShield() both hold. A second, braced, covers parrying against a living direct entity. The first boolean is called aggressive, but raising a shield is a defensive posture. The comment just below already talks about "a raised shield", so the name clashes with both the logic and its own comment. I'm renaming it to shieldUp. That pairs naturally with braced, and the early-return condition then reads the way the comment describes it. A name like defending would be vaguer, since parrying is also defending.

This is a pure local rename. Operator precedence, the BYPASSES_SHIELD and dragon-fire exclusions, and the facing check that follows all stay exactly as they are. No test needs new behaviour. Any existing blocking tests should pass untouched, which confirms nothing shifted. The other files in this change probably need their own look for any related naming.